The view binding classes look up child view IDs through R.ViewIds, not the standard R.id class where the project's view IDs probably live. This likely leaves these bindings unable to compile. They should refer to IDs the normal way so the bindings build and bind their layouts.

Every lookup in DSigninSuccessBinding's bind method sets id from R.ViewIds before calling ViewBindings.findChildViewById. The lookups cover closeBtn, contentContainer, line and showTv. The same pattern runs through the sibling bindings: DNotifyRoleChangeBinding, VFestivityBinding, DExchangeInfoBinding, FEntranceBinding and others. I should check whether anything in the project generates or declares a ViewIds nested class on R. The usual place for view IDs is R.id, so the fix is to point each reference there. I don't want to add an alias class that keeps the unusual name alive.

The change swaps only the qualifier. Lookup order, the missingId break and the names stay the same, including snake_case ones like btn_positive and v_status_bar_holder. Bindings I haven't opened still need checking for the same reference. A compile of the module is the main check. A binding test could inflate a layout with a view removed and assert that the exception names the first missing ID.